Several Scorecard fields have names that do not match what they hold. The field called lastIndex holds the server's card id, with -1 meaning no holes played. The field called penalties counts putts. This misleads anyone who reads the code, and such misreadings lead to bugs. The fields should be named for what they mean, and the program should behave exactly as it does now.

In this tee-selection handler, the check that decides whether to offer "Do you want to update Tee used in current game?" reads scorecard.lastIndex > 0, together with golf.game.started and the player being active. Elsewhere, lastIndex is set to -1 when a player is added with no holes played. It is also passed as the card number when strokes are uploaded and used to look up the stored card on the server. So it is really a card id, and the name cardId says that. The same confusion applies to penalties, which is incremented when the putter is chosen and feeds green-in-regulation stats. That field becomes putts, and the setters become setTeeIndex and setHandicap.

This is a pure rename, so the > 0 test stays as it is. Every reader has to change together, or the build breaks: the handicap menu, GameCanvas, ClubSelectList and the test harnesses. A search of the rest of the project for lastIndex and penalties still needs a look. The existing tests should pin down that uploads still carry the card id and that the update-tee prompt appears only when a card exists during a started game.